On the edit-coupon screen, the struck-through original price (the RMB symbol and the amount next to it) loses every other paint flag when the strike-through is applied. Any other text rendering settings on those views get wiped. The strike-through should be added while every other flag the views already carry is kept.

In the view setup, mTvPriceRmb and mEtPriceRight each get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was on the paint before is dropped, and only strike-through is left. The comment there already admits this. Flags that come from the default paint or from the layout attributes, probably including things like anti-aliasing, disappear, and the text can render differently from the neighbouring fields.

The fix is to OR the strike-through bit into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG, on both views, and to rewrite the comment to match. I considered Paint.setStrikeThruText(true), which would also work. But keeping setFlags with a bitwise OR stays closest to the existing pattern, and both views get treated the same way. OR-ing is idempotent, so running this setup again does no harm. A test should check that each paint has STRIKE_THRU_TEXT_FLAG set and still has any flag that was present beforehand.